In the banner pager adapter's instantiateItem, the local variable holding the current OperationPosition is named position2. That name is easily confused with the int position parameter and makes the method harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now instantiateItem takes the int position. It fetches the matching OperationPositionResp.OperationPosition from positions into a local called position2, sets it as the tag on the page view from pageViews, and passes it to positionHelper.getImgFileUrl for the Picasso load into iv_banner_ad_pic. The name position2 reads like a second index rather than a model object, and it sits right next to the int parameter. I'll rename it to operationPosition, after its type, so the index and the data item read as different things.

This is a pure rename inside the method. The variable is local, so nothing outside this method can refer to it. I only need to update the three uses: setTag, getImgFileUrl, and the declaration. Other code that reads the view tag gets the same object as before. Placeholder and error drawables stay as they are. No new test is needed beyond the existing build passing, but a banner test that checks the tag equals positions.get(position) would still hold.